Scheduling a message from the compose screen opens a time picker that is built by reaching into the Material time picker's internal members. These are unclear single-letter fields, hand-built argument bundles with hard-coded keys, and an internal listener list. Any update to the Material library can silently break scheduling. The same callback also has a branch that reaches into a coroutines-internal handler type just to remove a pending runnable. The time picker should be created and confirmed only through the library's supported public builder and listener API. It should look and behave as it does today: current time, 12/24-hour format per the system setting, clock input and the "select time" title. The internal-handler branch should go.

Today the time-picker branch of MultiActionCallback makes a MaterialTimePicker.Builder. It calls members named c, a and b to set the format, hour and minute. It then assigns builder.b = 0 and builder.c to the title string. After that it ignores the builder's output. It constructs a bare MaterialTimePicker and fills a Bundle by hand with keys such as TIME_PICKER_TIME_MODEL, TIME_PICKER_INPUT_MODE and TIME_PICKER_TITLE_TEXT, plus zeroed resource ids. Finally it adds the confirm listener straight into picker.b. All of this depends on the picker's private layout, and that layout is what breaks when the library moves.

I want the public API end to end. That means setTimeFormat, setHour, setMinute, setInputMode, setTitleText, then build(), and confirmation through addOnPositiveButtonClickListener. The values carry over directly. The format stays 1 when DateFormat.is24HourFormat is true and 0 otherwise, which should correspond to the library's 24-hour and 12-hour constants. Input mode stays 0. Hour and minute still come from calendar fields 11 and 12. The zeroed title and button resource ids become unnecessary because build() supplies its own defaults. The Bundle import goes away with this.

The positive-button listener is a click listener. The confirm object therefore has to become a click listener that, probably, reads the chosen hour and minute from the picker it holds and writes them into the calendar. I'll reshape it and rename it to TimePickerClickListener so the name fits its role. It keeps the same picker, calendar, time and activity arguments. The constructor call site and that class both need updating.

The mode 7 branch casts primary to kotlinx's HandlerContext and reaches its member d to remove a runnable. That is the same kind of fragile internal access, so I'm removing it along with the import. Before doing so I need to check every caller of MultiActionCallback to confirm nothing still passes mode 7. Otherwise that call would end up in whatever the fallback branch does, which still needs a look.

A test should open the scheduling picker with a known calendar and check three things. The picker shows that hour and minute. The title matches compose_select_time. The clock format follows the 24-hour setting. Confirming the picker should update the calendar and carry on with scheduling as before.